The alarm sound screen's tone-preview listener leans on a project-local null-check helper and on an unclearly named runnable from an unrelated ad SDK package, built with a magic index. It should use the standard Kotlin intrinsics and a clearly named, purpose-specific task, so the code reads plainly and stops depending on that outside package.

Today ToneOnPreparedListener.onPrepared reads the looping flag, null-checks the owning AlarmSoundFragment and the uri through app.error.KotlinIntrinsics, then starts a fresh thread running com.applovin.impl.sdk.c0_2 constructed with the fragment, uri, looping flag, player and a selector value of 9. That selector is the only hint of what the runnable does, and the class lives in an advertising package. Sibling classes such as ToneSelectionHandler, ToneAddRunnable and ToneMessageRunnable are moving the same way: kotlin.jvm.internal.Intrinsics in place of the local helper, and ToneListLoadRunnable in place of h0_2 with its index.

I swap to Intrinsics.checkNotNullParameter with the same "this$0" and "$uri" labels, and introduce a dedicated ToneStoreRunnable that takes exactly the four values without a selector, rather than keeping the index-switch shape. The thread stays fire-and-forget, as the comment says. I still need to confirm that the new runnable's body matches whatever the index-9 branch did with the player and uri. A test should check that onPrepared starts that work with the given looping flag and player, and that a null uri still fails the parameter check.